Creating view holders through a nested `factory` object and reading toggle state via `isChecked` is inconsistent with holders like `SessionViewHolder` that are already created directly. We want every holder this adapter builds to be created straight from its class, and `ToggleItem` state read as a plain `checked` property. All adapters must follow one convention so holders and models stay easy to use and the build stays consistent.

Right now `onCreateViewHolder` picks the first model whose `type` matches the view type. It then builds `HeaderViewHolder`, `TabsViewHolder`, `EmptyViewHolder`, `EmptyStateHolder` and the fallback `ProgressHolder` through `.factory.create(...)`. `SessionViewHolder` is already built with a direct `create(parent)`. `onBindViewHolder` passes `viewModel.isChecked` to `hideItem` for a `ToggleItem`. Since the holders are probably being reshaped so creation sits on the class itself, and `ToggleItem` is getting a `checked` property, this adapter has to call `create` directly and read `checked`. I won't keep the `factory` objects as aliases: two creation paths would linger and invite drift, and `SessionViewHolder` already shows the target form.

Behaviour must not move. The `else` branch still logs "ProgramDetailsAdapter: Unsupported ui model" and returns a progress holder instead of crashing. `EmptyStateHolder` still gets `viewModel.value`, and `TabsViewHolder` still gets `itemClickListener`. The same switch is needed in `ArticleDetailAdapter`, `ProgramsListAdapter`, where `SpacingItem.isVisible` becomes `visible`, and the partner-side `ProgramDetailsAdapter`. Any other callers of these holders still need a look. Tests should check that each model type maps to the expected holder class, that an unmatched view type yields a `ProgressHolder`, and that a toggle's `checked` value reaches `hideItem`.